ComposableLambda still carries the bodies for kinds 1, 8, 9, 10 and 18, plus the constructor that fixes kind 18. Nothing in the tree constructs any of these kinds. Their bodies draw with a product category, a staff form view model, notification settings state, the accent palette and a provider onboarding component, none of which are in the tree. The class therefore depends on code the README lists under "Files left out".

I want these kinds to sit with the other unused kinds, with their behaviour unchanged. ComposableLambda should then depend only on what the tree provides, and its stray `finance.StockTransfer` import should be corrected.

Today ComposableLambda's invoke handles kinds 1, 8, 9, 10 and 18 alongside the kinds the tree actually builds. Kinds 1 and 9 build a body and two buttons through c1.r_2.c and pass them to q0.z_2.c with flags 3462 and 178. Kind 10 builds a body and a single button. Kind 8 draws a text with q0.fb_2.b. Kind 18 calls ScreenComposablesKt.ProviderOnboardingContent. A dedicated constructor fixes kind 18 from a ProviderOnboardingComponent and two u0.p2_2 holders.

Those bodies are what drag in ComposableContent, ScreenLambda, CategoryDetailLambda, OrderStepLambda, FormSectionContent, ContentLambda, StaffFormViewModel, NotificationSettingsState, AccentPalette, ProductCategory, Stock and the onboarding types. None of these kinds is ever constructed, so ComposableLambda pays for imports it never exercises. ComposableLambdaRest already exists for exactly this situation. It holds kinds 0, 2-7, 14-17, 19 and the else branch "moved here unchanged" for the same reason. The consistent fix is to move these five branches there verbatim and extend its doc line to name kinds 1, 8-10 and 18. Deleting them would lose behaviour, and pulling the missing classes into the tree is out of scope.

Moving them "unchanged" means keeping the quirks exactly as they are. Kind 10's dialog has no second button, so it passes null in that slot and uses flags 390 and 186 instead of 3462 and 178. Kind 8 compares the key against selectedKey from the settings holder's current value. It picks s2.k_2.k with the accent colour on a match, and s2.k_2.h with the muted colour otherwise. Kind 18 reads both holders' values on every invocation, so the content follows their current values. Every branch keeps the skip check: when the low two bits of the changed flags equal 2 and E() is true, it calls T() instead of drawing. Kind 1 writes that check as 3 and the flags rather than the flags and 3, which is equivalent, so I leave it alone. I'll add short comments in the moved bodies for the kind 8 selection, the kind 10 single-button call and the kind 18 reads.

On the ComposableLambda side, the imports those branches needed go away, along with the kind 18 constructor. The class doc changes to say that kinds 0-10 and 14-19 and the else branch live in ComposableLambdaRest, with constructors fixing 17, 18 and 19. I still need to confirm that ComposableLambdaRest actually has a constructor setting kind 18, since the moved branch is useless without it. While I'm in the imports, `finance.StockTransfer` should be `app.model.StockTransfer`, matching the other model imports.

Kind 1 passes `tertiary as Function0<*>` into ContentLambda3. Its onClick parameter is typed as a nullable `() -> Unit`, which a `Function0<*>` does not satisfy. I'll relax that parameter to `Function0<*>?`. ContentLambda3 is still imported by ComposableLambda, so I should check that its other callers still compile with the wider type. ActionButtonContent and ItemActionContent also take `Function0<*>` click handlers, so their shape fits.

A test should cover four things. A ComposableLambdaRest of kind 8 picks the bold weight and accent colour only when the key equals the current selectedKey. Kind 10 calls q0.z_2.c with a null second button and flags 390 and 186. Kind 18 picks up a changed holder value on the next invocation. The skip path calls T() without drawing. A ComposableLambda given one of these kinds should no longer reach any of these bodies.